On the read-main screen the banner carousel stops for good if a finger is on it when the auto-advance timer fires, and it crashes once it reaches a fifth banner, because only four indicator dots exist. Holding the banner should just pause one turn, then auto-play should resume and loop through every page without crashing.

In ReadMainAcitivity the refresh task reschedules itself with a 5000 ms postDelayed, but that call sits inside the block that advances bannerPager. The new comment's wording suggests a finger on the banner is what skips that block. Whenever it is skipped, nothing is posted again and autoPlaying stays true with no timer behind it. I'll move the reschedule out of that block so it depends only on autoPlaying and on count being at least 2. A held finger then costs one turn, and a single-page adapter still stops the loop. The indicator update sets indicatorViews[position] unconditionally, which throws for page index 4 or more. Past the last dot I'll leave every dot unmarked rather than clamping or wrapping, since that would point at the wrong page. ReadMainFragment gets the same touching and indicator fix.

Since the task now keeps posting itself, onDestroy should clear autoPlaying so a pending run does not schedule another after teardown. A test with five banners should hold the indicator area for 5 seconds and check the page is still 0. After release it should check that each further 5 seconds advances through pages 1 to 4, drawing frames so the fifth page doesn't crash.